The invoice acceptance tests are brittle and partly misleading. They pick whichever plan on the first page happens to be editable, count list rows by view type, assume the second page always ends at a fixed total, and check deletion by reopening a detail screen instead of the list. The delete and edit menu steps and the confirmation dialogs also do not match how the screens actually handle them. I want tests that target named plans and prove real outcomes: paging adds new plans without repeats, a deleted plan leaves the list, and a created plan appears among the customer's plans.

Today the plan tests lean on `openEditablePlan`, which clicks through up to ten rows and returns the first detail whose delete item is visible. Which plan that is depends on list order and on whatever earlier steps changed, yet the test then asserts a fixed invoice id, "INV-C022-1". `planRows` counts every adapter position whose view type matches position 0. That quietly assumes the first item is a plan and that nothing else shares its type. The paging test then insists on exactly 12 rows, and the creation test on at least 13, both in the commercial17 fixture. Those numbers say nothing about whether pages were merged correctly.

My fix is to read the plans themselves. I'll write a `planIds` helper that keeps scrolling to the end, waits, idles, and rebuilds the list of names from the `FooterRendererAdapter` items. It skips null entries, which are probably the footer or loading slot. It stops once a pass adds nothing new. With that, the paging test can assert more than ten ids and no duplicates, which is the real cursor guarantee: a second page arrived and the last page was not appended twice. I considered counting rows by view type more carefully, but that still can't catch a repeated page. The ids can.

For detail and edit I'll replace the search with `openPlan(id)`, which finds the named plan in the list. It then needs `rows(list, at + 1)`, a scroll, and an explicit measure and layout so the holder at that position is bound before it is clicked. Delete uses PP065 with "INV-C022-2", and edit uses PP058. Using different plans keeps the two tests from depending on each other. For delete I'll check the outcome where it matters: reopen the plan list and assert that the deleted name is gone and the list is not empty. The old way, reopening the detail and guessing at an empty or hidden view, proves little.

The menu and dialog steps need correcting. Calling `onOptionsItemSelected` on the activity probably skips the fragment that owns the menu. Going through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` follows the normal dispatch path. The confirmation dialog is a support `AlertDialog`, so the import and cast change to `android.support.v7.app.AlertDialog`, and the dialog is fetched with `ShadowDialog.getLatestDialog`. The late dialog in the date picker path needs the same change.

The `answer` helper assumes the next started-for-result intent is the picker. A confirm press may start more than one, and the comment now notes that the empty account and empty date lead to the two pickers. So `answer` will take the expected screen class, drain the queue, keep the matching intent, and fail clearly if that screen never started. Plan creation moves to the "commercial" user, so the expected virtual account becomes "880020210". Rather than reopening the list directly, the test follows the real flow: Done on the thank-you page, then the plans it opens, expecting exactly 3 plans. That number depends on that user's fixture, which I should double-check.

Alongside this I'll route raw `performClick` calls through `Steps.click` and `startServer` through `Steps.start`, so these tests use the shared step helpers. I still need to look at what those helpers do beyond clicking and starting. Last, the plan-count tests should settle on stable ids, not fixed row totals. The fixed sleep in `planIds` is a blunt wait, and it should stay long enough for a slow page to land before the loop decides nothing more is coming.